The watermark views pick out items by comparing `type` against bare integers such as 3 for the address. These magic numbers are hard to read and easy to mistype. I want every mark view to check item types by meaningful names, with behaviour left as it is.

In MarkView20's bindData, the address comes from the first item in `formatItem()` whose `type == 3`. If there is no such item, `ftAddress` gets null. Nothing but the comment and the variable name says the item is an address. Several sibling views do the same, using 3 for address, 0 for input, 7 for weather, and other numbers for date, image, background, remark and imprint. A typo in any of those would compile and quietly show the wrong item.

I want to compare against named members of `MarkItemType` in the model package. That means `type` on the items probably needs to be that type, or compare cleanly against it. I still need to check `MarkItemModel` and whatever sets `type` when items are built. In this file the fix is one comparison plus an import. A test should confirm that the first address item still fills `ftAddress`, and that when there is none the text is still null.